Tests that open a screen for a result, such as the city picker, the rooms screen or the gift form, must hand the answer back to the caller themselves, repeating request codes like 100, 200 and GIFT_FORM. The test host should return results the way Android does, so tests exercise the real flow and cannot drift from the app's codes.

Right now `chooseCity` types the city, settles the host, and then calls `callOnActivityResult` on the search screen with a hard-coded 100 plus the city screen's result code and intent. The booking test does the same with 200 and a null intent before checking that the tab bar is current. The events test has an `answer` helper doing it with `PayPalPaymentActivity.GIFT_FORM`. Each of these copies a request code, so a test still passes if the app changes its code or mishandles the result. The root cause is probably that the host's `settle` finishes the child activity but never routes its result back to whoever started it.

The better fix is in the host, not another shared helper: when an activity started for a result finishes, `settle` should deliver its result code and intent to the caller with the code the caller used. The tests then just act, settle and assert, and `answer` turns into a plain click on next. The host change itself still needs a careful look. I want the paid and unpaid gift toasts, the chosen city and the return to `AppTabBarActivity` to keep passing.